The rock-paper-scissors GUI code is hard to follow. In the gesture-choice screen the glass-pane variables are named with single letters that don't match the gestures they colour (the paper band's pane starts with "t"), the paper item's meta is spelled "papper", and one call carries redundant parentheses. Both this screen and the available-games screen also re-fetch and cast the plugin instance inside methods, and the games screen calls the bet value "amount2". I want these names to say what they mean and the plugin lookup to stop being repeated. Nothing players see or pay should change.

In the gesture screen, `openGUI` fills a three-by-nine inventory with three coloured glass panes: light blue for columns 0–2, white for 3–5 and orange for 6 onward. It then places a stone, a paper and a pair of shears with Turkish display names. The panes are held in `rGlass`, `tGlass` and `sGlass`. The "r" and "s" fit rock and scissors, but "t" for the paper band is unclear, and the paper meta is named `papperMeta`. None of this is wrong at runtime. It just makes every read of the method slower, and the band comment about slots 10, 13 and 16 is easier to check when the names say which gesture each colour belongs to.

The other problem is in `playRPS`. It starts by declaring a local `Casino plugin = (Casino)Casino.getPlugin();` and then uses `plugin.econ` for the withdrawal. `invClick` in `RPSGamesAvailableGUI` does the same cast at its top. This is repeated boilerplate. I plan to delete the locals and let these methods use a `plugin` reference at class level. Before I do, I need to confirm that each class really has such a field, initialised to the same `Casino` instance before any event or `playRPS` call can reach it. If it doesn't, removing the local either fails to compile or leaves `plugin` null at the first withdrawal. I also considered keeping a single cast helper, but a field already matches how `plugin.econ` is used elsewhere, so a helper would be one more indirection for no gain.

Everything else is renaming only. I'll give the panes names that spell out rock, paper and scissors, fix the paper meta spelling, and drop the extra parentheses around the cast in the `RPSGamesAvailableGUI.openGUI` call on the "already played" path. In the games screen, `amount2` becomes a name that says it is the bet. The balance check must still subtract that value from `plugin.econ.getBalance` and compare with `>= 0`, exactly as before. I'll keep the loop bounds, the band conditions, the colour codes and the Turkish strings exactly as they are. Any change there would be a behaviour change mixed into a cleanup.

The edge case that matters is the `plugin` reference. The withdrawal in `playRPS` returns early when `transactionSuccess()` is false, and that path must still reach the same economy object. Renames inside method bodies are local, so nothing outside these methods should notice them. I'll still search for any other `papperMeta` or `amount2` uses to make sure none are missed.

A test should pin down that the chooser inventory holds the same materials and display names in the same slots, with the same pane colours per column band. It should check that an opponent whose withdrawal fails gets the inventory closed and no other change. It should also check that the games screen still refuses a player whose balance is below the bet, and still allows one whose balance equals it.